The generated provider factories route their non-null checks through a helper named ClassNameFormatter. That name says nothing about what it does. The component also caches scoped bindings with a hand-rolled SingletonProvider. Both should use the standard Dagger runtime helpers for null checks and scoped caching, so the DI layer reads and behaves like ordinary Dagger output.

Right now PreferencesStoreFactory.clientOptionsListener passes the result of SdkModule.clientOptionsListener through ClassNameFormatter.checkNotNull. The name is unclear, and it suggests string formatting rather than a null guard. Sibling factories in this package do the same for uuidSource, deviceId, stationApi and others. DaggerSdkComponent imports ClassNameFormatter and SingletonProvider from an injection package. These files import it from util, so there are probably two copies of the helper. Replacing each call with dagger.internal.Preconditions.checkNotNull, which already does this job, is cleaner than renaming a helper that may exist twice.

In this file only the import and the one return statement change. The parameters and the module call stay the same. Elsewhere, every factory that uses the helper needs the same swap, and the component needs DoubleCheck.provider in place of SingletonProvider.create. I still have to check whether anything else uses util.ClassNameFormatter before deleting it. A test should pin down two things. A null from the module method should still throw. A non-null result should come back as the same instance.